On the order submission screen, the page goes stale whenever the set of goods changes after it first loads. This happens when unavailable items are dropped, when the goods ids are rebuilt, or when a refresh event arrives. The goods list and adapters are not rebuilt. Only the last shop's goods survive a multi-shop recalculation. A cleared coupon's discount still affects the totals, and the activity id list can carry a stray trailing comma. The screen should always match the current goods and coupon state, so that the totals shown and submitted are correct.

The `first_request` flag gates the whole rebuild path. Adapters are built and `FillData` runs only on the first successful `requestData` response. Later responses only refresh `mOrderInfo2` and, when `byFlag` is set, the price labels. That is fine for price-only updates. It breaks when the goods list itself changes: after `goodIds` is recomputed in the handler that rebuilds it from `str1`, or in `changeGoodid`, the flag is already false, so the new list never reaches the adapters. The simplest fix is to set `first_request` back to true right before `requestData` at those two call sites, and to update the field's comment to match. I prefer this to adding a second "goods changed" flag, because the existing rebuild branch already does exactly what is needed.

`changeGoodid` has a separate bug. It clears `goodIds` inside the per-shop loop, so every shop overwrites the one before it and only the last shop's goods are sent. I'll clear it once before the loop and join shops with "-". That separator probably matches the format used elsewhere for multiple shops, but I should check it against how `goodIds` is parsed on the request side. A shop with no buyable goods could leave an empty segment between separators, and that edge needs a look.

Coupon state also leaks. When the coupon is cleared, `redPacketId` is emptied and the label reads "未使用", but `couponMoney` keeps its old value before `FillData` runs. The totals therefore probably still subtract the old discount. I'll zero it there. The refresh-event path likewise resets only the label, so I'll also reset `couponMoney` and `redPacketId`, and set `byFlag` so the price labels actually update from the new response.

In the builder that joins activity goods ids with "]", the per-activity `id` can end with a comma. I'll trim it before closing the bracket.

Tests should check four things. A two-shop order keeps both shops' ids in `goodIds`. Removing an item rebuilds the adapters. Clearing a coupon or receiving a refresh event leaves no discount in the totals. The activity string contains no ",]".